When the listen tester cannot initialise the P2P SDK, for example because the device has no init string, it logs the error and gives up. But its DCS tester threads keep running in the background. A failed start should leave nothing running, so later runs start from a clean state.

Today, when mP2PSDK.initializeP2P(didModel.initString) returns non-zero, ListenTester logs mLastResultString, clears isTesterRun and mIsListenTesterRun, and sends message 2. It never touches dcsTester, so whatever that tester already started keeps going. That is probably its DCSRESPThread and DCSRECVThread. I could move the DCS start to after a successful initialise, but I'd need to check that ordering against the rest of startTester. The smaller fix is to call dcsTester.stopTester() in that failure branch.

While here, I'm also fixing startLoginStatusCheck. It sets isCheckLoginStatus inside the new thread, so an older checker still sleeping can keep looping beside a newer one. I'll set the flag before spawning and tag each thread with a round number taken from a counter. Both the loop condition and the periodic check then also require that round still matches the counter.

The test builds a device with an empty init string and a license and starts the tester. It asserts the report contains "PPCS_Initialize: empty InitString". Then it waits until no DCSRESPThread or DCSRECVThread is alive.